Across the app's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast. The casts are noise and trigger redundant-cast warnings. They should go, letting the return type be inferred from the field or variable being assigned, with no change in behaviour.

In BloodGuideAllActivity.initViews, four of the six lookups cast their result by hand. The pager is cast to WrapContentHeightViewPager, the checkbox to CheckBox, and both tabs to TextView. Modern findViewById is generic and returns the type of the assignment target, so these casts add nothing. They exist only because the code predates that signature. I drop the cast and keep the assignment. Each field's declared type already says what it holds, so the compiler infers the same type the cast named, and the same view comes back. A wrong view type in the layout would probably still fail with a ClassCastException at the same assignment, as before.

I'm not adding a view-binding library, because that would be a much larger change for a cleanup. The same edit applies wherever this pattern appears: the other activities, UpdateDialog, and view.findViewById on tab custom views. The click-listener lookups already have no cast and stay as they are. No new test is needed. The code compiling, plus existing screens still inflating, covers it.